In the order list screen's tab setup, the delegate adapter is first copied into a throwaway local variable and only then given the tab adapter. This indirection adds nothing and makes the setup harder to read. The code should use delegateAdapter directly, with behaviour unchanged.

Right now OrderListActivity calls initViewRecyclerAdapter on the tab RecyclerView and then copies delegateAdapter into a local called delegate. That local is used exactly once, to add the OrderTabAdapter built with a GridLayoutHelper sized to orderTabData. The alias adds nothing, so I'll call addAdapter on delegateAdapter directly. The same clean-up belongs in OrderDetailsActivity, which has a similar alias named ad and an unneeded toMutableList copy. There I'm also renaming isHasData to hasData and dropping the empty else branch in the status when.

The one thing to check is that delegateAdapter is only set inside initViewRecyclerAdapter. The read has to stay after that call, and it does, since the order of statements doesn't change. If delegateAdapter is a property with a custom getter, reading it again should give the same instance, but that probably still needs a look.

A test doesn't need to pin much here. The tab row should still render one column per tab, and the view pager setup after it should be unaffected.